On the colour details screen, a colour family can arrive from the catalogue with shades for only one side, for example an inside shade and nothing for exteriors. If a user switches to exterior and then picks such a family, the screen should not break or go blank. It should name the chosen family, keep showing the shade that was already on screen, and, once the user switches back to interior, show that family's own shade. Catalogue data like this is real, and a screen that fails on it stops people browsing colours.

The details screen, opened with a position and the "slider" route, loads the Reds family and shows a shade such as "Brick Red - R101". The interior and exterior toggles filter the family's shades by side, and the family list in rv_color_family switches families. Existing tests only cover families that have shades on both sides. I suspect the selection path assumes the side-filtered list has at least one entry. It probably takes the first shade to fill the shade panel. A family with no shade for the current side then hits an empty list, which likely throws or clears the panel.

The behaviour I want is modest. The header should still update to "All in Ambers" and the availability line should read "1 Shades available". The displayed shade should stay as Brick Red instead of being replaced by nothing. When the user toggles to interior, Amber Glow - A401 should appear. I prefer guarding the empty case where the shade is chosen over hiding such families from the list. Hiding them would make the family list change with the side, and the click position the user sees would no longer map to a family. The exact spot for that guard in the activity or ColorsViewModel still needs a look.

The test should insert the Ambers family and one interior-only ColorModel straight through ViewModelModule's database on Dispatchers.IO. It then opens the screen, waits for the Reds shade, switches to exterior and clicks the family at index 3. The screen's own read of the family's shades happens asynchronously. So I await a second getColorList("Ambers") from the same ColorsViewModel, obtained via ViewModelProvider, before asserting. That second read should come back after the screen's first one, so the assertions do not race the load. Finally it toggles to interior and checks that Amber Glow shows.